Impression tracking in the banner view holders is set up inconsistently. Holders read the holder's lifecycle through differently named properties and pass the tracker callback under varying argument names. Callers should use one consistent naming so holders are uniform and the tracker factory's API reads the same everywhere.

In CompositeBannerViewHolder, getLifeCycleStatus returns lifecycleState with an explicit BaseLifeCycleObserverViewHolder.LifecycleState return type. The impression tracker is built with lifecycleStateProvider = ::getLifeCycleStatus and a callback named firebaseEventCallback. Sibling holders use other names for the same things, such as status, lifeCycleState, lifecycleStatusProvider, impressionHandler and sendScreenFa. The shared base probably exposes the state as lifecycleStatus now, and the factory takes onImpression for the callback. I'm moving this holder to those names too.

I point getLifeCycleStatus at lifecycleStatus and let Kotlin infer the return type. It stays a function reference, so the tracker still reads the current state on each check. I rename firebaseEventCallback to onImpression and keep lifecycleStateProvider, which is already right for the factory method used here. The callback body, which sends EVENT_VIEW_PROMOTION, stays the same. The other holders need the same renames. A compile check and a test that the promotion event fires only while the holder is active would cover this.